Only the adapter for lists backed by an async result knows how to split a row into creating its view and filling it with an item, and how to show a row whose data is not ready yet. Other lists that want the same row handling, and want to start and stop watching their data as their screen comes to and leaves the front, have to copy that logic. The wanted outcome is to share that row-binding behaviour and lifecycle among all such adapters.

Today BaseListAdapter extends BaseAdapter directly and carries the whole row mechanism itself: getView calls newView (which falls back to createView, returning the convertView as is), then bindView with getItem(position), and swallows a TaskException so a row whose data isn't there yet is simply returned unfilled. It also has resume and pause that just call its activate and deactivate, which activate and dispose its source monitor. None of this depends on the Result source or the keys, so it is the part worth sharing.

I'll move newView, createView, the abstract bindView and getView into a new generic BindingAdapter<T> that extends BaseAdapter, and make BaseListAdapter<T, K> extend BindingAdapter<T>. BindingAdapter also redeclares getItem as abstract returning T, so getView can pass a typed item to bindView; BaseListAdapter's getItem probably needs to return T to satisfy that, which I should check. I'll give BindingAdapter empty resume and pause hooks so any screen can call them on any binding adapter, and BaseListAdapter overrides them to activate and deactivate its source. The BaseAdapter import goes away here since the superclass brings it in. An interface instead would force every subclass to reimplement getView, which defeats the point.

Subclasses' overrides of bindView, newView or createView should keep working because signatures and visibility are unchanged; that still needs a look across the project. A test should pin down that getView returns the created view even when bindView throws TaskException, that createView's default returns convertView, and that resume and pause on a BaseListAdapter still start and stop the source monitor.